The order list in the driver app can get stuck. When a load returns a response with no data, the loading spinner stays on screen and pull-to-refresh stops doing anything until the app is restarted. Any response from the server, with or without data, should end the loading state. That way the spinner goes away and the driver can refresh again.

Right now, `loadOrders` clears `loadingMore` and calls `hideLoading()` on the view only inside the branch that runs when the response is non-null and has data. `refresh` sets `loadingMore`, and while that flag is true it starts no second request. So a response that is null or has empty data leaves the flag set and the spinner visible. I think the error consumer clears it on failure, which is why the doc comment says "or when it fails". The empty-response path is the only one that gets stuck. That is the bug: one empty reply blocks refresh for the rest of the presenter's life.

The fix is to move the reset, both clearing `loadingMore` and calling `hideLoading()` with its null-view check, out of the data branch so it runs after any response. The LOAD/LOAD_MORE list handling stays inside the data check, so an empty response still changes no list. I also update both doc comments to match the new behavior. A test should feed an empty or null-data response after `refresh`. It should then check that `loadingMore` is false, that `hideLoading` is called, that the stored list is unchanged, and that a second `refresh` starts a new request.